The onboarding trial screen's size holder types its submit-button padding with opaque classes named b0_2 and c0_2. It also imports Intrinsics from a core package, while the equivalent dimension classes for other screens are moving to standard names. Nobody reading the class can tell that paddingSubmit is ordinary Compose padding, and it no longer matches its siblings. The field and constructor should use Compose's standard padding values type, built the same way as the other screens. The tablet and phone sizes must stay exactly as they are.

Right now OnboardingTrialScreenDimen declares paddingSubmit as b0_2. The constructor takes a c0_2, and the static block builds both presets with new c0_2(...): tablet gets 16, 11.5, 16, 11.5 and phone gets 12, 10, 12, 10. What those two class names mean is unclear from the file. The field and the parameter also use different types, which only hints that one is the interface and the other the implementation. The Intrinsics import comes from core rather than the Kotlin runtime package.

The same cleanup is going through ImageDialogContentDimen, BackUpInitDimen, SelectDisplayScreenDimen and DeviceModeScreenDimen. They all move to PaddingValues, built through ComposeUiJvm factories such as PaddingValues_a9UjIt4, and use kotlin.jvm.internal.Intrinsics. I'll follow that here rather than keep a direct constructor call to a concrete class. Going through the factory means both the field and the parameter can be typed as PaddingValues, so the split between b0_2 and c0_2 goes away. Keeping new c0_2 with a friendlier name would leave this file the only one that differs.

The main risk is the values themselves. Each preset passes four floats in the same order as before, so tablet stays at 16, 11.5, 16, 11.5 and phone at 12, 10, 12, 10. The constructor comment warns that parameter order differs from field declaration order. I'm only changing the last parameter's type, not its position or the order of the floats, so both static instances still line up. The Intrinsics swap probably matters for equals, which likely compares paddingSubmit through areEqual. I still need to check that the Kotlin version behaves the same for these padding objects. Equality should rest on the padding's own value equality, not on object identity.

Beyond this file, every reader of paddingSubmit that expected b0_2 will now receive PaddingValues, so the onboarding composable that consumes it needs a look. A test should pin down both presets: isTablet, the title and subtitle gaps, the radio paddings, the gap before the radio text, and the four submit padding values. It should also check that two instances built from the same arguments compare equal and hash alike, and that toString still renders the padding.